Several Robolectric tests (AiVideoTemplateTest, RestylePhotoTest, RemoveObjectTest) each set up the fake photo library the same way. They assign PhotoLibrary.photo and then register the provider under MediaStore.AUTHORITY. Two of them also repeat the same click-and-settle walk through the photo picker: All albums, the first album, its first photo, then Next. This duplication makes the tests noisy, and any change to the picker flow means editing every copy. The tests should say "this is the library's photo" and "pick it from the album" in one step each, with the same behaviour as today.

Today each test that needs a device photo writes a bitmap to the cache dir, assigns it to PhotoLibrary.photo, and separately calls Robolectric.setupContentProvider with PhotoLibrary and MediaStore.AUTHORITY. AiVideoTemplateTest and RemoveObjectTest then drive the SelectImageFragment by hand. They click txtAllAlbums, settle 2, tap item 0 of rcvAlbum, settle 2, tap item 0 of rcvImageAlbum, settle 1, click btnNext, and settle 3. RemoveObjectTest does the same walk through ToolsDriver.click and screen(home) rather than through a picker reference. The two setup steps always come together, and so do the picker steps.

PhotoLibrary already describes itself as "the device's photo library with one photo in the Camera album", so it is the natural home for both helpers. I'll add companion functions to it: one that takes the file and registers the provider, and one that takes the picker Fragment and performs the walk. I'll keep the same settle counts so nothing about timing changes. Taking a plain Fragment rather than SelectImageFragment lets RemoveObjectTest pass screen(home) directly.

PhotoLibrary needs new imports for View, Fragment, R, AppDriver.item and settle, and Robolectric. The callers lose their MediaStore and Robolectric imports, and RemoveObjectTest also loses AppDriver.item. While tidying, I'll fold the repeated rcvRetake layout-and-tap in RetakePhotoTest into a private helper too. This is pure refactoring, so the check is simply that the existing tests still reach CropImageFragment and AiVideoProcessFragment, and the remove-object box flow, exactly as before.